The record fragment's view binding uses generic field names (dateText, amountText, countText, typeText) that do not say what each view does. Callers such as the observer that simulates a tap with value 9999 have to know that "countText" is really the "check complete" control. The four header text views should get names that describe their roles: the compile toggle, check all, check complete and delete. This matches how the pursuit fragment binding is being renamed, so the two screens read the same way.

Today FragmentRecordBinding stores its views unchecked. Its constructor takes headerLayout, divider, titleText, then dateText, amountText, countText and typeText in that order, then statusText and the rest. The class comment says that argument order, not field order, decides which view goes into which field. The names say nothing about behaviour. For example, ActivityObserver calls countText.callOnClick() when it receives 9999, and only a comment explains which action that stands for.

I will rename the fields to match their roles. dateText becomes recordCompile, amountText becomes recordCompileCheckAll, countText becomes recordCompileCheckComplete, and typeText becomes recordCompileCheckDel. These follow the same naming scheme I am applying to FragmentPursuitBinding (pursuitCompile, pursuitCompileCheckAll and so on). The key rule is to rename each constructor parameter in place and keep its position. The code that creates the binding probably passes views by position, so reordering would silently swap views. statusText, footerText, recyclerView, loadingLayout and refreshLayout keep their names, as do the other parameters.

Every caller has to change with the fields. ActivityObserver's 9999 branch should call recordCompileCheckComplete, and its comment should say so. Any other use of the old four names in RecordFragment or the dispatchers still needs a search. I also need to confirm that the Kotlin code already uses loadingLayout and recyclerView rather than older names. A test should check two things. First, that each constructor argument ends up in the field of the same name. Second, that sending 9999 through the observer triggers the click listener on the check-complete view, while other Int values do nothing.